The Google service class has confusing and misspelled names. The purchase listener is spelled "CallBck". The SKU query uses a one-letter builder name and a list called "skuproducst". The SKU callback's parameter is capitalised like a type. The reward flag is called `getReward`, which reads like a getter. The helper that attaches the ad callbacks is called `loadAds_Util`, though it loads nothing. A sibling copy of the class and a restore-purchase constant have the same kind of typos. Please give these clear, correctly spelled names and keep behaviour exactly as it is.

Today the billing and ad code works, but several of its names mislead readers. The `PurchasesUpdatedListener` field is spelled `PurchasesUpdatedCallBck`. `GetProductMsg` builds its `SkuDetailsParams.Builder` in a variable named `q` and collects ids into `skuproducst`. `onSkuDetailsResponse` takes a parameter named `SkuDetailList`, capitalised as if it were a type. On the ad side, the boolean `getReward` looks like an accessor, not a flag. `loadAds_Util` does no loading: it attaches the paid-event listener and the full-screen content callbacks right after an ad loads. None of this is a bug, but each name points the reader the wrong way.

I want names that say what each thing is. The listener becomes `PurchasesUpdatedCallBack`, matching `SkuDetailsResponseCallBack`. The builder and list become `params` and `skuList`, and the callback parameter becomes `skuDetailsList`. The flag becomes `rewardEarned`, and the helper becomes `setAdsCallbacks`. The comments that cite these names must follow. These are the comment in `playAds` about resetting the flag and the doc comment on the field that says it is shared with the dismissal callback.

I am deliberately not restructuring anything. I could fold the loop that copies `products` into `skuList` into a one-liner, or move the reward flag into a local that the callbacks capture. Either would change more than names and make review harder. Control flow, the order of `productMsgList.clear()` before the result check, and where `isWatchingAD` gets cleared all stay as they are. The reward flag is still reset to false before each show, set true in the reward listener, and read in `onAdDismissedFullScreenContent` before `OnAdsReward` goes to Unity.

Most of the renamed members are private, so they cannot have callers outside this class: the purchase listener field and the ad helper. The flag is different. It has no access modifier and is package-private, so another class in the same package could probably read it. I need to search the package before renaming it. The strings sent to Unity, "OnAdsReward" and "EndPurchase", do not change, so the Unity side needs nothing.

The same naming problems exist elsewhere, and I am fixing them together. A sibling version of this service has `PurchasesUpdatedCallBck` in its `BuildGoogle`. It also names its split array `ProductId` and catches exceptions into a variable called `msg`, which is confusing next to real message strings. Those become `PurchasesUpdatedCallBack`, `products` and `ex`. In `PerformActionData`, `M_ACTION_RESYORE_PURCHASE` gets its spelling corrected. That constant is public, so every reference in the project has to be updated, and I still need to check for any. Its string value "RestorePurchase" stays, so code that compares against the literal keeps working.

Since only names change, the compiler catches most mistakes, and tests should pin behaviour, not names. A split test should confirm that "gem_a|gem_b" still yields two SKU ids and that an empty string still yields one empty id. A callback test should confirm that a failed query still leaves `productMsgList` empty. For ads, dismissing without a reward must send no `OnAdsReward`. Earning the reward and then dismissing must send exactly one.